The laoyou variant of the "my feeds" screen no longer builds. Its shared layout has had its view IDs renamed, so the subclass still refers to the old names for the tab indicator, the title image, the publish button and the unread-comments area. The screen should compile again against the renamed views and behave exactly as it did before.

LaoyouMyFeedsActivity extends CommunityMyFeedsActivity and reaches into the parent's view binding directly. In initIndicator it sets the navigator on binding.magicIndicator and hands that view to MagicIndicatorBinder.bind together with binding.viewPager. In initView it sets the laoyou title drawable on binding.titleImage, shows binding.postButton and wires its click to log the analytics event and show a lazily built post dialog, and it sets a click listener on binding.commentsButton. The layout now exposes these views as indicator, ivTitleBg, ivPublishFeed and flFeedUnreadComments. The generated binding no longer has the old properties, so this subclass fails to compile.

I only switch each reference to its new name and leave the logic alone. That covers the analytics call, the single reused postDialog, and the receivedForwardsCount branch that opens comments with argument 2 and then clears the count. viewPager keeps its name. Adding aliases in the parent is possible but would only hide the rename. Other subclasses or code using this binding probably need the same update and still need a look. The name flFeedUnreadComments suggests the comments view may now be a container rather than a button, so I should check that it is clickable and that the tap area is unchanged. A UI test should confirm that the title image shows, that the publish button is visible and opens the dialog, and that tabs switch pages.